In the mahjong room session class, the field that holds the value passed with every API call is named `deviceId`. It actually holds the full authorization header built by `JsonUtils.buildAuthHeader`, not a device identifier. That misleads anyone reading or extending the room logic. They may think the server only gets a bare device ID, or reuse the value somewhere a real device ID is expected. I want the name to say what the value really is, with no change to what is sent to the server or to how any room action behaves.

Right now `RoomSession` stores one string in its constructor, taken from `JsonUtils.buildAuthHeader(context)`. It passes that string as the first argument to every `ApiService` call it makes: `gameMahjongRoom`, the leave, seat, stand, trusteeship, add-AI and action calls, the play, win and concealed-kong calls, and `me` inside `loadUser`. The field is declared `private final String deviceId`. The value is plainly an auth header, since the method that builds it says so. That field name is the only thing wrong.

The mismatch probably dates from when the class sent a raw device identifier and the header-building helper came later. Whatever the cause, the name now hides what gets sent. Someone adding a new endpoint would copy `deviceId` and assume they are passing an ID. Someone debugging auth failures would not think to look here. A correct name costs nothing and removes that trap.

I'm renaming the field to `authHeader` and updating every use inside the class. The class could also rebuild the header per call, or get it through an accessor. But the current design builds it once in the constructor and keeps it final, and I don't want to change when the header is computed as part of a naming fix. If I built it per call, a session created before login or before a token refresh would start behaving differently. That is a separate decision with its own risks. Keeping the field final and only renaming it keeps behaviour identical.

Because the field is private, the rename stays inside this file. Nothing outside the class can refer to it. I still want to check every reference in the class gets the new name. That covers the room fetch in the refresh path, each action method including `chow`, which reuses `gameMahjongAction`, and `loadUser`. A missed reference would be a compile error, not a silent bug, so the compiler backs me up. The `ApiService` parameter names are also worth a look. If their header parameter is called something like deviceId, they carry the same confusion, and fixing them would be a follow-up. Nothing requires it for this change.

There are no edge cases in behaviour here. The value, its lifetime and the call order all stay the same. The request bodies keep their exact shape. That includes `room_id`, the `trusteeship` flag sent as 1 or 0, and the empty `combo` array when `chow` gets null. The comment about `lastUpdateTime` and `elapsedRealtime` is untouched and still accurate. Any logging or debugging code elsewhere that talks about a "device id" for these calls would deserve the same fix. That needs a search, not an assumption.

For tests, the useful thing to pin down is that each session method forwards the constructor-built header unchanged as the header argument. A test with a mocked `ApiService` that records the first argument of each call would do it. It should confirm that `takeSeat`, `discard`, `doAction`, `chow`, `loadUser` and the rest all pass the same string returned by `JsonUtils.buildAuthHeader`. Such a test would have passed before and must still pass after. That is exactly the guarantee a pure rename needs.